The message loop decides how to behave from raw integers. It compares the target type against 11, which stands for a teacher target, and passes 2, meaning UDP, as the transport mode to nativeWrite. Readers have to rely on a nearby comment or guess what these numbers mean. Call sites across the connection code should name the target and transport they mean, so nobody misreads them or lets them drift apart.

In the loop, when clientComm.getTargetType() equals 11, the code records lastWriteTime, asks callback.prepareTouchEvent() for a writeMode, and later calls ClientComm.nativeWrite(write_msg, 2). The 11 depends on a "TARGET_TEACHER" comment, and the 2 has no explanation. ClientComm already exposes named values, and other classes use them: STATE_CONNECTED appears in this loop, and ClientComm documents 1, 2 and 3 as TCP, UDP and Relay. Using ClientComm.TARGET_TEACHER and ClientComm.MODE_UDP here makes the comment unnecessary.

This only makes sense if the values stay identical. TARGET_TEACHER must be 11 and MODE_UDP must be 2, otherwise the native side receives a different mode. The same cleanup applies in TcpMessageWriter (MODE_TCP), RelayMessageWriter (MODE_RELAY), the connection managers' nativeSocketClose calls, and ClientComm's own connectMode and connectionType fields, which should start at MODE_NONE and MODE_TCP. A test should confirm that the constants still equal the old numbers and that this loop still writes through the UDP mode for teacher targets.